The menu-by-name lookup that TaskDispatcher calls for kind 6 (a menu posted to the window by name) sits at the very end of MenuBuilder, after unrelated label helpers. It should sit with the other menu-item builders so readers find it there. Behaviour must stay exactly the same.

Right now `find(FontSource2, String)` is the last member of MenuBuilder, after `h(Context, MenuRow)`. It is a one-line forward to `menuItems(fontSource2, name)`. At the bottom it reads like an afterthought, far from the item-building entry points near the top. I want it directly after the first builder method, which ends by returning `buildItems(...)`. That puts the alias next to the code it stands for. I am doing the same kind of tidying in ThemeColors2, where `fillColor` and `strokeColor` move up beside the other top-level colour fields.

I could instead drop the alias and point TaskDispatcher at `menuItems` directly. That means editing the caller for no gain, and kind 6 probably depends on this spelling. So I keep the exact signature, `public static final`, and the comment, and only relocate it. Nothing else should need to change. A quick check that `find` and `menuItems` return the same items for a given name covers it, and existing callers should compile unchanged.